A user who adds a second business from the right-side menu lands on its first-load screen, which waits for them to press "Next". If the network drops and comes back while that screen is waiting, nothing should happen: the screen should stay put with "Next" still offered, and no data should start loading for the new account. Nothing currently guards this, so a later change could let a returning connection start the load or move the user on without them asking. A regression check for this case is wanted.

This class already covers the right-side menu's business entries and the settings reached from it, including the lock alert for a business locked on the server. What it does not cover is the moment after adding a second business, when the initial loading screen is open and waiting for "Next". That screen is also the point where a connectivity change could plausibly start syncing. I want a test that walks the real path: sign in as the first account, seed a second account on the server with `AccountPart.seedAccount`, open the menu, tap add business, enter the second email and password on `LoginActivity`, and follow to the next screen. That screen must be `InitialLoadingActivity`.

The tricky part is Robolectric. It leaves the activities behind the front screen resumed, so any connectivity receivers they register in their resume/pause cycle stay live. On a device they would be paused and unregistered. If I flip the connection without handling that, the test would measure a situation no user hits, and it could fail for reasons that don't matter. So I walk back through `Screens.openedFrom` from the loading screen and call `callActivityOnPause` on each one through `InstrumentationRegistry`'s instrumentation. I could try to unregister receivers by hand, but that depends on each screen's internals. Pausing them the way the system would keeps the test honest and independent of how each screen wires its receiver.

Then I toggle the connection off and on with `SyncTest.setConnected`. That gives a realistic "connection returned" event rather than a lone connected state. The assertions should pin three things. First, following from the loading screen yields the same screen, so no navigation happened. Second, `mNextInitial` is still shown, so the user is still being asked. Third, the `etl_InitialLoadingStatus` row in Realm for the current user id from `SharedPreferenceValues.mGetUserId()` reports static data not loaded. The last check matters most, because a load could start in the background without any visible change. It probably also needs a look whether that row always exists at this point. If it doesn't, the lookup would fail with a null and not a clear assertion.

Only this test file needs to change. It needs imports for `InstrumentationRegistry`, `etl_InitialLoadingStatus`, `SyncTest` and `Realm`. If the test fails against current behaviour, the fix belongs in the loading or connectivity code, and this test is what should hold it in place.